The in-app web view activity reads badly. Its toolbar setup uses snake_case names like menu_layer and param_wrap_button, and the close button's params are called param_warp_item, with a typo. The WebViewClient and WebChromeClient overrides name their parameters arg0, arg1 and arg2, and helpers use names like tempStrL and percentParams1. A reader has to work out what each value is before they can follow the page-load, progress and title handling. I want descriptive Java-style names throughout this activity, with no change to how it behaves, so the file is easier to review and maintain.

The activity builds its UI in code. A white RelativeLayout with 15-pixel padding holds a back ImageView aligned to the left, a title TextView, and a "关闭" TextView aligned to the right. A LinearLayout below it serves as a progress bar: onPageStarted sets its width to zero, and onProgressChanged sets it to screenWidth times the progress fraction. onReceivedTitle copies the page title into titleView. The URL override checks ImageUtils.getJumpType and, for type 2, swaps the scheme for "http" and reloads. All of this works. The problem is only that the names hide what each piece is.

The worst names are the positional callback parameters. onPageStarted(arg0, arg1, arg2) forces the reader to remember that WebViewClient passes a view, a url and a favicon. I'll use those names, which also match the platform signatures. The same goes for onPageFinished, for onProgressChanged with newProgress, and for onReceivedTitle with title. The layout params get named after the control they position: backButtonParams, closeButtonParams, and progressParams in the progress callback. menu_layer becomes menuLayer, and the split result in the URL override becomes schemeParts, since index 0 is the part before "://".

I could add comments or pull the toolbar construction into helper methods. That is a bigger restructuring, though, and it would make the review harder to trust. A pure rename keeps every call, value and ordering the same. The one small structural tidy is in the progress drawable builder, which assigns a LayerDrawable to a local and returns it on the next line. Returning the new LayerDrawable directly says the same thing. The local was named layerDrawable, so renaming it would add nothing.

The risk with renames inside anonymous inner classes is shadowing. If the activity has a field called view, url or title, the new parameter names will hide it inside those methods. That is harmless only if no method body meant the field. Each body I'm touching uses only its own parameters plus titleView, progressLayer, progressHeight and screenWidth, none of which clash with the new names. So titleView.setText(title) still resolves to the callback argument. I'll still check the fields before settling on the names. The super calls have to pass the renamed parameters in the same order.

The same kind of cleanup is happening in the related web-view code and a few neighbouring classes. WebEventListener's onPageFinished parameter becomes url, which keeps its naming consistent with these overrides. In HwAnalyticStatistic, onEvent3 becomes onEvent and a toString call whose result is discarded goes away. Renaming a public static method breaks its callers, so every caller of onEvent3 needs a look and an update, unlike the local renames here, which stay inside their methods.

Since behaviour must not change, the main check is that the project compiles and that nothing else refers to the old local names. An instrumentation or manual test should confirm four things on a real page load. The progress strip starts at zero width and grows with load progress. The toolbar title shows the page title once it arrives. Back and close still fire their listeners. A URL of jump type 2 is still reloaded with its scheme replaced by "http".